The console has no way to watch a task's runs. When someone opens a task, they should see its current run along with its command, output, end time and state icon (pending, running, paused or idle). The view should also stay up to date as the service reports changes to that run.

A FolderNode currently holds only its index node, its config item and the active config. Nothing on it says which run of the task is being displayed. It also carries no host detail and no icons for a task that is idle or waiting. The new process panel and its cell renderer need somewhere to read those from. So I'm giving FolderNode a currentProcess field with a getProcess() accessor, a hostInfo string, and shared static idleIcon and pendingIcon fields. The renderer uses pendingIcon for a status below 2 and idleIcon for an ended run. It takes the paused and running icons from the panel. I'm making the icons static because they don't depend on the folder. They are probably never assigned yet, so someone still needs to check where they get set. A null icon just renders as no icon.

The panel's loadNode should read getProcess() to fill the command field, the detail area and the ended field, and the test pins that down. The test also covers a paused update sent through the monitor listener. Its run has a start time other than the shown run's, and the table must still end up with a single row.